When a mahjong robot is sent to a room, its record never shows where it went. It is not marked connected, and its current room and play mode stay unset. Disconnect and cleanup logic relies on those fields to find the right handler and room, so they have to reflect the assignment once the connection is handed off.

Right now MaJiangRobotHandler.connectRobot logs, passes the robot to robotConnectionHandler.connectRobot, and stops. The comment even says the robot is not marked connected on success. RobotInfo documents currentRoomId as the room key, null while in no room, and currentWanfaId as the id that picks the robot's handler, 0 while in no room. Leaving both unset means later lookups, such as choosing the handler on disconnect or checking whether the robot is still in its room, probably see an idle robot. I'll set connected to true, currentWanfaId from roomInfo.getWanfaId(), and currentRoomId from roomInfo.getRoomId(). These go right after the handoff and inside the try, so an exception thrown before scheduling skips them.

The connection work runs asynchronously. That means the fields get set even if the async connect fails later. I'm accepting that, since cleanup can still release the robot. The test handler in RobotManagerTest sets the same two fields, which matches. A test should check that after connectRobotToRoom the robot carries the room key and wanfa id. It should also check that a disconnect repeated while it runs gives the slot back only once.